Three Google sign-in tests in AccountJobsTest start the same way. Each adds a Google account to the device, launches the app, taps the Google login button on the login screen and waits for the registration form to appear. The seven lines that do this are copied into every test, and only the mail address differs. Each test should instead state only what is particular to it, so the setup reads once and can be fixed in one place. The same applies to the record-then-start steps repeated in the recording and summary tests. Test behaviour must not change.

In googleSignUpThenSignOutThenSignInAgain, googleAccountWithATakenMailShowsTheErrorCard and googleSignUpWithTheServerOutOfReachShowsAnError, the opening is identical apart from the mail. Each test calls shadowOf on the AccountManager to add an Account of type "com.google", then calls launch(). It takes the login activity from next(), clicks R.string.login_google, takes the form from next() and checks that R.id.container is visible. I want one private static helper, googleForm(mail), that performs exactly these steps and returns the form activity. It should throw Exception because launch, next and click are used in test methods that already declare it.

One subtlety is the local variable login. In the first test, the opening declares Activity login, and the same variable is reassigned later, after sign-out, with login = next(). Once the opening moves into the helper, that declaration goes with it. The later assignment therefore has to become a fresh declaration, Activity login = next(). Nothing else in that test reads the earlier login, so the scope stays correct. In the other two tests login is not used after the form opens, so nothing else changes there. I place the helper next to the existing static inner class and give it a short doc comment: it opens the registration form for a device Google account the server does not know.

I am not making the helper take extra setup such as gender or unit choices. The tests diverge right after the form appears. One submits with nothing answered, and the others pick male or female. Those clicks stay in the tests where they say what each case checks.

The recording tests have the same problem. Two tests in RecordJobsTest, and recordLongRide in SummaryJobsTest, all click fab_record, call idle(), click btn_start and call idle() again. I am adding a package-visible static startRecording(main) next to rider() in RecordJobsTest. SummaryJobsTest then imports it statically, the same way it already imports rider, ride, pixels and shows. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that is the check that the helpers run the same steps in the same order.